The coroutine classes (PlayersListUpdate, SaveHashCodeCoroutine, the error-reporting coroutines and others) declare their continuation, unit and suspend-marker types with short names whose meaning is unclear. A reader cannot tell from a signature that a parameter is a coroutine continuation, or that a local holds Kotlin's Unit. The wanted outcome is signatures and locals that state the standard Kotlin types plainly, with behaviour unchanged.

In PlayersListUpdate the constructor, b and the cast inside f0 all use ur.f_2 for the continuation. The unit local in f0 is typed qr.y_2, and the marker local in k is typed vr.a_2. These are probably the coroutine Continuation, kotlin.Unit and CoroutineSingletons. The types behind a name like ur.f_2 are hard to read. The same pattern repeats across SaveHashCodeCoroutine, InvalidConfigErrorCoroutine, NoResultsErrorCoroutine, ExternalIdErrorReporter, ErrorEmitterCoroutine2, InvalidSchemeErrorReporter and further files. So this has to be a sweep, not a single-file fix.

I am only changing the declared types. The expressions stay as they are: qr.y_2.a is still the value passed to k, and vr.a_2.COROUTINE_SUSPENDED is still the value assigned. That keeps the runtime path identical and avoids touching every usage site. It does rely on those values being assignable to the standard types, which I expect but still need to confirm across the project. The superclass wr.i_2 and the interface cs.l_2 stay as they are. The b override's return and parameter types must keep matching whatever wr.i_2 declares, so I need to check that it is compatible with Continuation. A test should confirm that everything still compiles and that, for example, f0 in PlayersListUpdate still returns Unit after running k.